Callers that get a failed API response have no shared, simple way to obtain the title and message for its error dialog. Each would otherwise reach into the analytics helper separately. The wanted outcome is two small utility accessors next to the existing helpers, one for the title and one for the message, so that error dialogs read the same everywhere.

This utility class already has static helpers, and the last one applies a batch of operations to an authority and throws an IllegalStateException when that fails. There is nothing here yet that turns a failed ApiResponse2 into user-facing dialog text. AnalyticsHelper probably already knows how to produce that title and message through getErrorTitle and getErrorMessage. So I'll add two static methods to this class: b returns the title and a returns the message. Each takes a non-null Context and a non-null ApiResponse2 and simply delegates. The names are terse, which matches the odd naming style of this class, so the meaning goes in the javadoc.

I'm adding delegates rather than copying the lookup logic, so that the helper stays the one source of that text. I need imports for AnalyticsHelper and ApiResponse2. Callers such as the Facebook login callback probably want these for their error dialogs, and that still needs a look. A test should check that each method returns exactly what the matching AnalyticsHelper call returns for the same response.